The app's configuration access has been consolidated into a single app configuration entry point under app.core.config, and the settings object on MainConfig is now reached under a new name. BarGraphProductsView, the route diagram that draws a connection's sections as bars or bullets, still reads its flags through the old AppSettings class and the old `properties` accessor, so it no longer fits the rest of the codebase. Please move this view onto the new configuration access. Every flag it reads must keep the same key and the same default, so the diagram looks and behaves exactly as it does today.

Right now the view reads its options in three ways. Its constructor calls AppSettings.instance.getBoolean for ROUTE_DIAGRAM_BAR_STYLE, OVERVIEW_BULLET_STYLE_WITH_SIGNETS and OVERVIEW_BULLET_STYLE_SIGNETS_TRANSPARENT. It also reads PERL_MODE_HORIZONTAL through MainConfig.instance.properties.getString. The segment label logic calls AppSettings.instance.getBoolean for OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV. The BarLayout constructor reads OVERVIEW_WAIT_PERCENT_TO_SHOW through AppSettings.instance.properties.getInt. Every one of these depends on the old class or the old accessor name, and both are going away.

The cause is a project-wide rename rather than a bug in this view. Configuration now lives in app.core.config.AppConfig, which exposes a static instance. The application class sets that instance up in initBaseContextDependents, using a SettingsStorage, before the localized context exists. The nested settings object is now called `settings` rather than `properties`, on both AppConfig and MainConfig. Other consumers such as QuickInputPanel are making the same move, calling AppConfig.instance.getBoolean and MainConfig.instance.settings.getInt. This view has to follow or it won't compile.

I'm doing a straight substitution. I could keep a thin AppSettings facade that forwards to AppConfig, which would leave this file untouched. But that keeps two names for one thing, and the other callers are already switching directly. So I change the import to app.core.config.AppConfig and call AppConfig.instance.getBoolean where the code used the instance-level getter. Where it went through the nested object, I use AppConfig.instance.settings.getInt and MainConfig.instance.settings.getString. I keep the existing split between calling the instance directly and calling the nested settings object. Merging those is a separate question.

The part that has to stay exactly as it is: keys and defaults. Booleans default to false, the wait percent to 0, and the colour mode string to null. The colour mode decision still compares against "SINGLECOLOR" afterwards, so a missing value behaves as before. The label rule keeps its shape: a TransitSection always gets the destination name, and any other section gets it only when OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV is on. There is also an initialization-order question. The view assumes AppConfig.instance is non-null when it is built. Because the application fills it during attachBaseContext, views should probably always find it set, but any path that builds this view outside the normal application start still needs a look. While I'm in the file, I'll drop a few stray blank lines: the double blank before reload(), one inside the bar segment width code, one before the BarLayout javadoc, and the trailing ones at the end of the class. None of this changes behaviour.

Beyond this file, I still need to search the project for leftover references to AppSettings and to `.properties` on MainConfig and AppConfig. Other files are clearly mid-migration, for example ConnectionDetailsScreen's imports moving to app.core.*. Anything missed will fail at compile time rather than silently, which helps.

A test should check that the reads still go to the same keys. Setting ROUTE_DIAGRAM_BAR_STYLE should make BarLayout create bar-style segments, and leaving it unset should give bullet-style ones. A non-transit section should get a label only when OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV is true. An absent OVERVIEW_WAIT_PERCENT_TO_SHOW should give 0, and an absent PERL_MODE_HORIZONTAL should give the same colour mode as before.